Photos taken in the camera screen are never queued for upload over Wi-Fi unless the "use mobile data" upload setting is on. On mobile data they are never queued at all. Photos should be queued whenever the device is off mobile data, and on mobile data only when that setting is on. Separately, the grey unfinished ring of the progress donut shows the wrong colour and should show the intended background colour.

In onSyncPhotoEvent the current code nests two checks. It first requires !Rest.isMobileData(), and inside that block it requires Cfg.Upload.USE_MOBILE_DATA.get(). So a photo is queued only when the device is off mobile data and the mobile-data setting is on. That is backwards: the setting should only matter when the device is actually on mobile data. The intended rule is "queue unless on mobile data with the setting off", which is !Rest.isMobileData() || USE_MOBILE_DATA. I'm collapsing the nesting into that single OR condition, with a comment that states the rule, and keeping the addToProcessingQueue call as is. A test should cover all four combinations of network type and setting, and only "mobile data with the setting off" should leave the queue empty.

While in this file I'm also fixing setUnfinishedStrokeColor. It is given the raw resource id R.color.colorDonutStrokeBackground instead of a resolved colour, so the ring draws whatever colour that integer happens to encode. I'm resolving it through ResourcesCompat.getColor, the same way the finished stroke colour on the next line already does.